For a Postnet barcode whose value contains spaces, such as a ZIP+4 code typed as "12345 6789", the reported symbol width is wrong. Spaces count as digits, and the check digit decision for a 5, 9 or 11 digit code fails. The width should depend only on the real digits.

Right now getSymbolWidth takes getValue().length() as the digit count. A space therefore adds width as if it were a bar group. It also breaks the append-check-digit logic. When getAppendCheckDigit() is 2, the code adds one position only if the length is exactly 5, 9 or 11. So "12345 6789" gives a length of 10, no check digit is counted, and the width is off both ways. When the setting is 0 the length is always incremented, but the base count is still inflated by the spaces. I'll compute a cleaned string once with spaces stripped and use its length for the base count and for the 5/9/11 test. That beats calling getValue() repeatedly. The second replaceAll uses an empty pattern, which matches nothing useful and leaves the string unchanged, so its purpose is unclear.

It still needs a look whether the actual bar rendering strips spaces the same way, because the width has to match what gets drawn. A test should check that "12345 6789" and "123456789" give the same width under modes 0 and 2. It should also check that leading or trailing spaces don't change the result.